LocalTemplateDao declares its observe methods with a return type `d_2` imported from `kotlinx.coroutines.flow`, and that type is unclear. Callers cannot collect these results as ordinary coroutine flows. The observe methods should plainly return `Flow<List<LocalTemplate>>` so that the interface compiles and reads clearly.

The interface imports `kotlinx.coroutines.flow.d_2` and uses it as the return type of `observeBySourceTypes` and `observeByCreationTypes`. Nothing in the coroutines flow package is known by that name, and from the package it is almost certainly meant to be `Flow`. Callers that collect these observers, and the generated DAO implementation, probably expect `Flow<List<LocalTemplate>>`. Other DAO code in the project already imports `kotlinx.coroutines.flow.Flow`. So I replace the import and both return types with `Flow`. I am not adding a type alias for `d_2`, because that would keep an unclear name in place. The query methods return plain lists and stay as they are.

After this, I still need to check the implementing class and the callers that collect these observers, to make sure they agree on `Flow`. A compile check is the main test. A small test could then collect `observeBySourceTypes` against an in-memory database and confirm it emits the stored templates.